A stored recording has no place to record which kind of transcription it went through, so that choice is lost once the record is saved and loaded again. Some callers also expect accessors the entity lacks: a boolean-style selection getter, a file/update time and a duration in seconds. The record should persist the transcription type and offer those accessors.

Today FileBean holds name, path, size, duration, save_time, folder id, translation state and a select flag, but nothing for the transcription type. FileBeanDao maps nineteen properties, ending with Select at index 18. I'll add an int type field with a plain getter and setter, and add a TYPE column as property 19 in the DAO. Every bind statement gets a 20th bound value, and both readEntity paths call setType on offset 19. I'm not adding it to the generated constructor, whose hash is fixed, so the DAO sets it after construction instead.

The other accessors the callers want have no fields of their own. isSelect returns select. getFile_time and getUpdate_time both return save_time, and getDuration_second returns duration. Whether duration really is in seconds still needs a check against where it gets set. Existing databases also lack the new TYPE column, so a schema version bump or migration probably has to come with this.

A Robolectric test should insert a bean, update type and select, clear the cache, reload it and confirm both values come back.